The work-log publishing test doesn't reflect what really happens. When a worker publishes a log with a photo, the location comes from the stub's default fix. That fix has nothing to do with the worker's project, so the test asserts an unrelated street address. It should place the worker at project 101's site. The address shown on the publish screen, and later in the list row, should then be the site's address.

Today workerPublishesAWorkLogWithAPhoto opens WorkRecordSelfPubActivity without saying where the device is. It asserts that tv_location reads 北京市朝阳区阜通东大街6号, probably the stub's built-in default. It asserts the same text again in the published row. That passes, but it only proves that some address flows through, not that a worker on site gets the site's address. I want the test to set the coordinates itself, 39.9087,116.4605, through a system property before the menu_pub click. The publish screen likely requests a fix as soon as it opens, so the property has to be in place before that. With those coordinates, both assertions expect 北京市朝阳区建国路88号.

I'd rather not change the stub's default. Other tests may depend on the current address, and an explicit per-test location keeps the intent readable. The stub still needs to read this property and geocode those coordinates to that address. I have to check it does, since it probably does not yet. A system property also outlives the test, so I'll check whether something clears it between tests before other location-dependent tests run. The test should pin the address in tv_location after settling and the same address in the list row after the result returns.